The widget toolkit's API has been renamed throughout the project, and the exchange window still uses the old names. Tab bar, list, dialog, soft-key, alert and window-stack calls no longer match, nor do the item-provider and listener callbacks. The window will not build, and while it cannot build, neither can anything that depends on it. The exchange window needs to be moved onto the current API with its behaviour left exactly as it is. That covers the three tabs, paging, the periodic refresh on the buy tab, trade dialogs, menus and alerts.

The exchange window is a three-tab view. Tab 0 lists buy offers through `listPanel` and asks for a refresh at most once every 10000 ms while it paints. Tab 1 swaps `listPanel` for `itemContainer`, which is a grid of labels. Tab 2 is a paged sell list, and `setPageInfo` rebuilds its children only if the user is still on that tab. Every branch keys off the tab bar's selected tab through `getType()`, the selected row through `getSelectedItem()`, and the side panel through `getTooltip()`. Dialogs are put together with `addSoftKey`, `updateLayout` and `setFocusedWidget`, and they are shown with `showWindow` or `showMenu`.

Those names are gone from the base classes. The other windows are moving to the same vocabulary. `PlayerInfoWindow` now reads `getSelectedIndex`, `getItemText`, `getInfoPanel` and `getActionId`. `AuctionWindow` uses `setTimeout`, `hasPrev`/`hasNext` and `getItemBounds`. `ActivityWindow` builds on `BaseWindow`, `ChoiceGroup2` and `CONTENT_TOP`. This file has to follow. The work is a mechanical rename, and I must not restructure anything while doing it, because any change in logic would be hidden among a hundred renames.

Most of the mapping is one-to-one:
- `getType` becomes `getSelectedIndex`, and `getItemAt` becomes `getItemText`.
- `getSelectedItem` becomes `getSelected`, and `getTooltip` becomes `getInfoPanel`.
- `addSoftKey` becomes `setSoftKey`, `updateLayout` becomes `layoutChildren`, and `setFocusedWidget` becomes `setFocus`.
- `setDuration` becomes `setTimeout`, and `mapKey` becomes `getGameAction`.
- `showWindow` becomes `push`, and `dismiss` becomes `close`.
- `setNavigator` becomes `setLayout`, `setCircular` becomes `setWrapAround`, and `setChangeListener` becomes `setListener`.
- The page flags `hasPreviousPage`/`hasNextPage` become `hasPrev`/`hasNext`.
- `footerHeight` becomes `FOOTER_HEIGHT`, and `Label2` becomes `TextPanel` for the dialog title.

The options menu returned by `UiUtil.createOptionsMenu` goes through `showAlert`, which is what `PlayerInfoWindow` now does for its menu. That keeps `closeMenu` before it as the way an open one is dropped.

The callbacks need more care than the calls, because a stale name still compiles as a plain method. It would just never be invoked, and the window would go quietly dead. So `onCommand`, `getLabel`, `getItems`, `drawItem` and `onDataChanged` become `handleCommand`, `getText`, `getElements`, `paintItem` and `onResult`. Each gets `@Override`, so the compiler confirms it really implements the new contract. `setItemProvider` has no direct successor: the list already gets its data from `setItemSource(this)`. I map that call to `setActionListener`, which repeats a call made a few lines later. I still need to check that registering the listener twice has no side effect.

Edge cases to keep intact:
- `getElements` still returns null for tab 1.
- Right on the list in tab 0 still jumps to the next tab.
- Left and right on the list in tab 2 still page only when `pageOffset > 0` or a next page exists.
- Switching to tab 0 still clears both page flags, so arrows left over from tab 2 don't show.
- In `setPageInfo`, focus still goes to -1 when the sell page is empty.
- The scroll step in tab 1 stays rounded down to whole font lines.

Other users of these APIs elsewhere still need a look, especially anything that subclasses or calls into this window.

A test should pin the behaviour, not the names:
- The paint-time refresh fires only on tab 0, and only after more than 10000 ms.
- Tab switches through the tab bar rebuild the children with the right widget for each tab.
- Page flags follow `current > 1` and `current < maxPage`.
- Picking a menu entry by its text dispatches to the sell, page or trade action.
- The selection callback updates the info panel only for `listPanel`.